The activity's generic helper for swapping the content of the fragment container is named as if it only opened the create-post screen. In practice every bottom-navigation tab (home, notifications, messages, search, settings) uses it. So do the messages fragment's "start chat" action and the home fragment's "add post" action. Someone reading the call sites gets the wrong idea about what it does. The helper needs a name that says it opens any fragment, and every caller should use that name. Navigation behaviour must not change.

In DashboardActivity, `openCreatePost(fragment: Fragment)` runs a `supportFragmentManager.beginTransaction().replace(R.id.fragment_container, fragment)` inside a try block. Nothing in it is specific to posts. The bottom-navigation handler calls it for HomeFragment, NotificationFragment, MessagesFragment, SearchFragment and SettingsFragment. Each call sits behind a `findFragmentById(R.id.fragment_container)` check so a tab doesn't reload the fragment that is already showing. Outside the activity, HomeFragment's `tv_add_post` listener calls it for CreatePostFragment, and MessagesFragment's `rl_start_chat` listener calls it for FriendsListFragment. Only one of those seven calls actually opens the create-post screen, so the name is misleading.

I'll rename the method to `openFragment` and keep its body as it is. I'm not adding a second, generic method next to the old one, because that would leave two names for the same transaction and the misleading one would stay in use. A straight rename means every caller has to be updated in the same pass: the five navigation branches, plus the calls in HomeFragment and MessagesFragment. Those fragments reach it through `activity!!`, which is probably a typed accessor to the dashboard activity on BaseFragment. That's worth checking, and I should search the project for any other `openCreatePost` references, such as other fragments or adapters, before I finish.

This is purely a rename, so behaviour should be identical. The compiler will catch any call site I miss. A useful test would be an instrumented one: tap each bottom-navigation item and confirm the expected fragment type ends up in `fragment_container`, then confirm that "add post" shows CreatePostFragment and "start chat" shows FriendsListFragment.